In the air cleaner screen, the needle's rotate animation hard-codes its duration as a bare 500, while the comment says it matches NEEDLE_ANIMATION_DURATION. The two can drift apart. The animation should take its timing from that single named duration, so a change to the value applies everywhere.

Right now startRotateWithAnimation builds a RotateAnimation that pivots on the centre of the needle image. It calls setDuration(500) with a literal and uses setFillAfter(true) so the needle stays at the end angle. It also records toDegree in mNeedleCurrentDegree. The comment claims the duration matches NEEDLE_ANIMATION_DURATION, but nothing in the code enforces that. If someone edits the constant, the animation quietly keeps 500 ms. Any other timing that probably relies on the constant, such as scheduling the next rotation, would then be out of step with the animation.

The fix is to pass NEEDLE_ANIMATION_DURATION to setDuration and to shorten the comment so it no longer restates that claim. I'd rather do this than keep a literal and a comment saying they agree. I still need to check that the constant is declared in this class with a type setDuration accepts. A test should pin down that the animation's duration equals that constant.